The member-injector for OtherPageSecondHandPresenter describes its fields by the wrong names. Its @InjectedFieldSignature strings still read mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The setters below them assign to appManager, application, errorHandler, imageLoader and secondHandAdapter. The recorded signatures should name the fields that are actually written. Anything that reads these annotations to match an injection point to a field, such as tooling, validation or a reviewer, is otherwise pointed at fields that are no longer there. Sibling injectors for other presenters have the same drift and should be brought in line too.

Each static setter in this injector does two things. It carries an annotation with the fully qualified field it claims to inject, and it writes that field directly on the instance. The writes already use the renamed fields: appManager, application, errorHandler, imageLoader and secondHandAdapter. The annotation strings still carry the old m-prefixed names. The adapter one says mQuickAdapter even though the target is secondHandAdapter, and the Javadoc above that setter already says it overwrites secondHandAdapter. The code compiles and assignment works. The only thing out of step is the metadata string, which is exactly what the other injectors' comments warn about: the signature must follow any rename of the field.

The fix is to make each string match the field its setter assigns, keeping the class prefix com.jaldatix.kjzj.mvp.presenter.me.OtherPageSecondHandPresenter unchanged. I considered renaming the fields back to the m-prefixed names so the strings would be correct again. That would reverse a rename the presenters have already taken on, so I update the strings instead. The adapter field is the one to watch, because it does not follow a simple prefix strip. Here it becomes secondHandAdapter. In AreiaPresenter and ShopAuthPresenter it is adapter, and in TobuyPresenter it is quickAdapter. Each string has to be copied from the assignment in its own setter, not derived from the old name. Method names such as setSecondHandAdapter and parameter names stay as they are.

The same correction belongs in the sibling injectors for SecondHandAuditPresenter, AreiaPresenter, TobuyPresenter and ShopAuthPresenter. Comments there that still mention mQuickAdapter or mAppManager probably deserve a later look. A useful test would reflect over every setter carrying @InjectedFieldSignature and check that the named field exists on the presenter. It should also check that the field's type accepts the setter's parameter type.